The video decoder thread configures the H.264 decoder and only afterwards installs its asynchronous callback. The callback never takes effect, so decoding does not progress: input buffers are never handed out, frames never reach the surface, and resolution changes are never logged. The callback has to actually drive the codec, so the stream decodes and appears on screen on real devices and under test.

Today the constructor creates the avc decoder, builds a MediaFormat at 640x480 in a local variable, and configures the codec with the surface passed in. Later, run() calls mDecoder.setCallback with handlers that feed a queue of available input buffer indices and log the new resolution from onOutputFormatChanged, then calls start(). A callback only takes effect when it is set before configure, so here it is installed too late. The codec was already configured without it, and the loop waiting on availableBuffers probably never gets indices.

I keep the configure call in the constructor, because its catch blocks may still be how construction failures surface. I also keep the format and the surface in fields. In run() I reset the decoder, set the callback, and configure again with the same format and surface before start(). Moving the setCallback call into the constructor would avoid the reset, but the callback is built around the local availableBuffers queue in run(), so that would mean restructuring it. A test should check that input buffers reach the callback and that decoding starts after start(). The Robolectric app run with its H.264 decoder exercises this path.